The JSON parsing code for the video response is hard to read. In the "videoAndColumn" loop, the array and each element go by generic names such as jsonArray1 and jsonObject1, so the reader cannot tell which part of the payload is being handled. Later in the same class, a NavVideoModel is built and thrown away for no reason. The database helper has a similar unclear name for its list of video models. This should be cleaned up with no change in behaviour, so later work on the navigation-video mapping is less error-prone.

At present the parser reads the "videoAndColumn" array into jsonArray1. For each element it takes jsonObject1 and copies column_id, valid, modify_date, video_id and order_id into a new NavVideoModel. Before saving, it removes the old link by the column_id/video_id pair through VideoDBUtil.deleteNavVideoById. These generic names hide which JSON section is in use. The method already works with other arrays and objects, and names like jsonArray1 are easy to swap by mistake. Further down, after setVideoList, there is a bare new NavVideoModel() statement. It builds an object that nothing keeps or uses, so it is dead code. It probably only needs a quick check that its constructor has no side effects before I drop it.

My plan is to rename in place, to videoAndColumnArray and videoAndColumnObject. I prefer this to pulling the loop out into a helper method because it keeps the change purely cosmetic and easy to review. All the opt* calls, the null and length guard, and the delete-then-save order stay the same. In VideoDBUtil.getVideoModel, the list called berries becomes videoModels. The lookup by video_id and the fallback that creates and saves a new row on a miss both stay as they are.

Nothing should behave differently. A regression test should parse a sample response that has a few videoAndColumn entries. It should check that each NavVideoModel gets the right field values and that the old links are replaced rather than duplicated. It should also check that an empty or missing array is still skipped.